The streaming downloader's tests start their own HTTP server, keep their own map of served files and request log, and poll the main looper by hand. The same boilerplate is repeated in the player screen tests. One test also sleeps a fixed 200 ms and assumes the download worker has reached its blocking read by then, which is slow and can flake on a busy machine. The downloader tests should use the shared test support the other suites use: a served-files host and a common wait helper. The pause test should wait for an observable condition instead of a fixed delay.

Today each test's setUp fills a HashMap of paths to bodies and creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with a free port. It registers a single "/" handler that logs every path into a synchronized list and answers 200 with the body, or 404 with no body for unknown paths. It then builds a base URL string by hand. tearDown stops the server. waitFor loops for up to ten seconds: it asserts the deadline, idles the main looper and sleeps 5 ms until the event shows up. The analytics and behaviour-manager tests carry their own copies of the same server, URL building and looper-running code.

The shared rule being introduced for those suites already covers all of this. It starts a server lazily on the first serve call, records requested paths in a public list, returns URLs from url(path), offers a static until(message, condition), and stops the server after each test. So this file can drop its server, handler, map, base string and the server.stop call. I will declare the rule next to the TemporaryFolder rule and turn every files.put into host.serve and every base concatenation into host.url. Without the map, the content assertions compare against the literal "data of ..." strings that setUp serves. That keeps them honest as long as the segment loop and the assertions use the same prefix. The "/low/s0.ts" check becomes host.requested.contains. waitFor reduces to an until call that includes the events collected so far in its failure message, so a timeout still says what did arrive. With the throwing helpers gone, several test methods can drop their throws clauses.

The missing-manifest case needs some thought. The old handler answered 404 explicitly for any path it did not know. The rule only registers contexts for served paths, so "/missing.m3u8" has no handler. The server should then reply 404 on its own, which still leads to DOWNLOAD_MANIFEST_FAIL. HttpServer contexts match by path prefix, so I have checked that none of the served paths is a prefix of another or of the missing one. "/live.m3u8", "/low/..." and "/audio/..." are all distinct.

The real fragility is Thread.sleep(200) in aPausedDownloadWaitsUntilResumedOrStopped. The test wants to show that, after pause, no PROGRESS event fires before resume or stop. Sleeping only hopes the worker has reached its paused read. I could poll for some downloader state flag, but no public accessor for it appears in this file, and adding one only for tests would leak test concerns into the implementation. Instead I will wait until some live thread whose name starts with "StreamingDownloader" is in Thread.State.WAITING. That is the observable sign that the segment worker is parked at its first read. The implementation's worker thread naming still needs a look to confirm that prefix, and I need to make sure no other long-lived thread with that name could be waiting for an unrelated reason, or the test would pass too early.

After that wait, the test idles the main looper once more and asserts there is no PROGRESS event, exactly as before. So the assertion keeps its meaning while gaining a real precondition instead of a timing guess.

What the tests should keep pinning down does not change. The chosen high variant and the English audio are written with a local playlist, and the low variant's segment is never requested. A paused download emits no progress until it is resumed or stopped. An unreadable URL fails the manifest and leaves start returning VO_OSMP_ERR_STATUS. A live playlist is refused.